The tests for a batch's Tests tab are split by role. The tutor creating a timed test from the tab sits in the tutor test class. The student starting a test from the tab and having answers saved locally sits in the student test class. Both flows go through the batch detail screen rather than the test screens themselves, so anyone checking what the Tests tab covers has to look in two unrelated places. I want the tab-level flows grouped in one test class about that tab, with every existing assertion kept, so the student and tutor test classes cover only their own test screens.

Today the student test class holds `studentStartsATestFromTheBatchsTestsTabAndItsAnswersAreKeptLocally`. It signs in a student, sets up a tutor, a batch and a quiz with a true/false and a fill-in-the-blank question, and opens the batch screen on its Tests tab through `Tests.testsTab`. It waits for one row, picks "Take Test" from the row's popup, and checks "Attempt 1 of 2" on `TestDetailActivity`. Then it starts the test, answers true on the first question and moves on until the button reads "Submit". After idling the main looper for a second, it reads the `LocalStorageTestModal` for that quiz from `PreferenceServices` and checks the position, the saved answer and the attempt id against the `quiz_attempts` row. The tutor class has a matching tab test that creates a timed test from the same tab.

Neither test fits where it sits. The other tests in each class open the question or review screens or the teacher test detail directly, while these two begin at `BatchDetailActivity` and depend on its tab and fragment loading. A test class about the Tests tab is a more natural home. It can own one helper that opens the batch screen, waits for `batchData`, selects the tab labelled "Tests", waits for the "quiz" fragment and waits for the recycler to settle.

I could leave `Tests.testsTab` as the shared entry point and only move the test methods. But once both callers live in one class, the helper belongs beside them, and a private copy keeps the setup next to the tests that rely on it. Whether the shared version can then go depends on other callers, which I still need to check before touching it.

Taking the student method out of this class leaves several imports unused: `Looper`, `RecyclerView`, `BatchDetailActivity`, `TestDetailActivity` and `java.time.Duration`. I drop them and keep the rest, since the remaining review and evaluation tests still use `TextView`, `Intent`, the preference classes and the static `shadowOf`. The tutor class needs the same cleanup for `BatchDetailActivity` and `LocalDate`. I move the moved method's body as it stands, except that it calls the new class's own `testsTab` instead of `Tests.testsTab`. The question-type constants it passes to the bank helper have to be reachable from the new class, which is worth confirming rather than assuming.

The main risk is timing. The student flow relies on the tab finishing its load before it counts rows, and on a one-second idle so the local save happens before the preference read. If the new helper waits differently from the old one, the row count or the saved position could race. So I keep the `waitFor` on the row count inside the test and keep the idle exactly as it is.

The moved tests are the proof. The student test should still pin the attempt label, the "Ques 1 of 2" heading, the "Submit" label on the last question, and the locally stored position, answer and attempt id. The tutor test should still pin the due-before-publish toast, the "Draft" row, the timed flags on the stored quiz and the quiz id handed to `TeacherTestDetailActivity`. Nothing in the app's own behaviour changes, so every assertion should pass unchanged in its new class, and the trimmed classes should still compile without the dropped imports.